The test suite repeats itself in two places. StartTest and MenuTest each declare their own copy of the four mode button ids (BPN, BPC, BPI, BPA). Several tests also hand-write the same "wait until N milliseconds have passed" loop. Collect these into one shared place so the mode order and the waiting behaviour cannot drift between tests.

StartTest builds a local int array of R.id.BPN, R.id.BPC, R.id.BPI and R.id.BPA. It walks that array next to the words and pictures arrays and checks each menu button. MenuTest keeps an identical array for eachModeShowsItsPanelAndBackReturns. I'll have both read PlayTest.MODES instead. PlayTest is probably the natural owner because it opens the play modes. The index order has to stay Numbers, Colors, Icons, Chars, because the parallel string arrays in both tests depend on it. That order still needs a check against PlayTest's definition.

The timed waits follow the same idea. MenuTest waits 1500 ms and PlayTest waits 4000 ms, each by computing a deadline from System.currentTimeMillis() and calling waitFor on it. A pause helper in Ui wraps this, so it still goes through waitFor and lets the app's timers run rather than just sleeping. Both call sites then need a static import of Ui.pause. The assertions themselves don't change, so the existing tests passing as before is enough to confirm the cleanup.